The SessionApi maps have misleading names. `sessionCache` actually holds per-step verification statuses, and `pendingRequests` holds values extracted from the report. Anyone reading the report-handling code or the report update callback gets the wrong idea of what these maps contain. They need names that say what they hold.

In ReportResponseListener, report labels found in `data` are written into `SessionApi.pendingRequests` as strings. Per-step statuses, mapped from the report's `status` field into `VerificationStatus`, go into `SessionApi.sessionCache`. Both maps, plus `verificationState`, are then passed to `reportUpdateCallback`. Nothing about them is pending or a cache: one holds extracted data and the other holds check statuses. I am renaming them in SessionApi to `extractedData` and `checkStatuses`. This is a pure rename, so the map types, their LinkedHashMap ordering, and the "absent key keeps the earlier value" behaviour all stay as they are.

Every reference has to follow. That means the writes and the callback arguments in this listener, and probably other readers elsewhere in the SDK or app that still need a look. The face listeners get a small tidy-up alongside, reusing the already-read `challenge` local. A test should confirm that after a report arrives, `extractedData` and `checkStatuses` hold the same entries the old maps did, and that the callback receives them in the same order.